The request classes convert their Gson-parsed arrays to lists through calls like `j_2.M`, and nobody can tell what that does without digging. They should use the standard Kotlin collection helpers by their real names, so that parsing stays the same but can be read and reviewed.

In `CheckReportListRequest`, the response's `data.list` string goes through Gson into an `ExamineBean[]`, and that array is handed to `j_2.M` to become `reportList`. That call sits inside a try/catch that prints the stack trace. The name `j_2.M` says nothing, and the same helper shows up in `UserListRequest`, `IndexAudioRequest` and `ToolListRequest`. What it clearly does is turn an array into a list, which is `ArraysKt.toList`. So I'm changing the import to `kotlin.collections.ArraysKt` and calling `toList` directly, rather than wrapping it in some local helper.

Gson can return null for a missing or empty `list`. `toList` on a null array would probably throw, and here the try/catch still swallows that. I'm not changing that behaviour, and I should check whether the old helper handled null any differently. The sibling request classes get the same rename, and `ToolListRequest` also gets `StringsKt.startsWith`. A test should show that a JSON list of reports parses into the same beans in the same order.